On the "today lack employee" screen, the task type label under each therapist's customers is wrong. A task whose type code is 0 shows as 销售 instead of 教育. The list should label 0 as 教育, 2 as 铺垫 and anything else as 销售, so managers see what each follow-up is for. A test should check the labels the rows actually show, not just how many rows there are.

Today LackEmployeeListAdapter maps task_type 1 to 教育 and 2 to 铺垫, and everything else, including 0, falls through to 销售. The codes appear to be zero-based. AddTomorrowPlanActivity is also moving to index a label array directly with task_type when it is below 3. So a 0 should read 教育, and the adapter check has to become task_type == 0. The existing BookingTest case never noticed this. It only adds up getChildrenCount for the group whose first child is 王芳 and asserts 3, so any label is accepted.

I want the test to pin the rendered text, not the bean fields, because the bug lives in the view binding. For 王芳's group, I call getChildView on the expandable adapter with a null convertView and the list as parent. From each row I read item_tlel_name and item_tlel_type, join them as "name:type", and compare the whole list against "[陈静:销售, 黄丽:铺垫, 刘洋:教育]". That string fixes the order as well as each label. It probably covers a type-0 row, a type-2 row and one that falls to 销售. The loop guard checks the first child's name each time, so other groups add nothing. The imports need TextView and View, and the appointment-count assertion stays as it is.